The service provider factory builds several in-app purchase helpers (the feature metadata helper, the paid utilities, the paid plan details helper) by calling static creation methods on unrelated classes, including a UI fragment, the subscription manager and the purchase migrator. That ties dependency wiring to screens and purchase flow classes that should not care how their collaborators get built, and it makes those classes harder to change or remove. The factory should produce these helpers on its own, returning the same kinds of objects for the same codes as it does today.

Right now `ServiceProviderFactory` switches on an integer code. For codes 24, 25 and 26 it gets a feature metadata helper from `NewInAppSubsFragment.createFeatureMetaDataHelper()`, `SubscriptionManager.createFeatureMetaDataHelper()` and `PaidUtils.createFeatureMetaDataHelper()`. For 27 and 28 it calls `PurchaseMigrator.createPaidUtils()` and `PurchaseMigrator.createPaidPlanDetailsHelper()`. So the factory depends on a fragment and on purchase classes only to reach those static creators. Those creators are probably thin wrappers, which spreads construction across classes that have nothing to do with it. I want the factory to build the helpers itself: a new `FeatureMetaDataHelper` for 24 to 26, a new `PaidUtils` for 27, and the `PaidPlanDetailsHelper.INSTANCE` singleton for 28. That matches how the other cases already return `ReminderHelper.INSTANCE` and the like.

The main risk is changing lifetimes by accident. I still need to read each old creator to confirm what it returned. If one of them handed back a shared or pre-configured instance and not a fresh object, then building a new one here would quietly change behaviour. The same goes for `PaidPlanDetailsHelper`: using its `INSTANCE` is only correct if the old method returned that singleton too. I also have to check that `FeatureMetaDataHelper` and `PaidUtils` have usable no-arg constructors. Once the factory stops using them, the static creators on `NewInAppSubsFragment`, `SubscriptionManager`, `PaidUtils` and `PurchaseMigrator` can probably go, after I search for any other callers. The now-unused imports for the fragment, the subscription manager and the migrator should be dropped as well.

The default branch stays as it is: any code above 28, or any negative code, still returns `WorkFlowHelper.INSTANCE`. A test should call the factory for codes 24 through 28 and assert the type it gets back for each. For 28 it should check that the result is identical to `PaidPlanDetailsHelper.INSTANCE`. Whether 24 to 27 must return distinct objects on each call should follow what the old creators did, once I have verified that.